Opening a chart file has three problems. A file that can't be read still clears the chart on screen, and the error only goes to a stack trace. The file is never closed. With a second chart panel on the page, Open can land in the wrong one. Open should read the whole file first. On failure it should leave the shown chart as it was and tell the user. It should also accept only files that hold a chart.

Today the Open action wraps the chosen file in a plain ObjectInputStream that it never closes. It calls removeAll on IDEPanel.getCanvass() and only then reads the object into setModel. A read that throws therefore leaves the canvass stripped, and the user sees nothing except whatever printStackTrace writes. IDEPanel.getCanvass() is static, and every new IDEPanel replaces it, so a page with two XOrgCharts opens into whichever panel was made last. I'll read the model into a local first. Only after the read succeeds do I clear and set the container, and I'll take that container from the action's own context rather than the static. That context is probably this action's canvass, which I should confirm. Both streams go into try-with-resources. Both catches report through MessageBox.err(ex, this).

To accept only chart files, I'll add ChartInputStream, whose resolveClass takes the first class only if it is an AbstractOrgChartModel. After that it allows the model's package, java.lang, java.util and primitives, including arrays of them. Anything else raises InvalidClassException. That is an IOException, so the existing catch reports it. ExampleChartModel.open and the test that reads the saved file switch to the same stream, and IDEPanel.getModel and setModel should act on the panel's own canvass. Tests should pin down two things. A saved chart still reads back. A file holding only an ArrayList throws InvalidClassException from ExampleChartModel.open.